HttpCallback is to move out of the unclearly named `qi` package into a `callback` package, and it becomes an interface rather than an abstract class. Every view model that passes an anonymous callback to the API helpers has to follow, or the build breaks. The goal is a clearer package name and a lighter callback type.

Right now this view model imports HttpCallback from `qi`. It builds two anonymous subclasses: one for refreshRecommendCircle with a count of 4, and one for showcaseCircle with the page, pageSize and 3. Both are written as `object : HttpCallback<...>()`, which calls a superclass constructor. Once HttpCallback is an interface in `callback`, that form no longer compiles, because an interface has no constructor to call. So in each place I import from `callback` and drop the parentheses. The override bodies, the postValue calls and the lifecycle binding through ApplicationLifecycle all stay the same.

The other view models need the same two edits: CompleteRecommendCircleVM, CircleDetailVM, CircleMemberListVM, MySubscribeCirclesVM, and the message list VMs. I still need to check two things. First, whether any subclass relied on state or a non-abstract method with a body in the old class, since Kotlin interfaces can have default methods but not stored fields. Second, whether the helper signatures already take the new type. A compile of the whole module is the real test. Beyond that, a simple check that onHttpSuccess still posts the result to the LiveData is enough.